In saveRecentlyUsedQueryLocation, the integer parameter is named favoriteType, but it is really the position at which the location gets inserted into the recent-locations list. Callers and readers are misled by the name. Please rename it so that it states its real meaning, with no change in behaviour.

The method copies the existing recent locations into a new list. When the loop counter equals the third parameter, it inserts the given QLocation at that point and sets isFavoriteAdded. A value that is negative, or not below the old size, never matches, so the location goes on the end. The parameter is only ever compared against the loop counter, so it is an index, not a type. The comment already has to explain that "favoriteType is used as the position", which shows the name is wrong.

Renaming it to index, and updating that comment, is enough. Java parameter names do not affect callers, so the call sites and the signature type stay the same. A behaviour-neutral rename matches the other naming cleanups going in alongside this one. The isFavoriteAdded flag name is probably also misleading, but I leave it as it is for now. Tests of insertion at index 1, at a negative index and at an index equal to the size should pass unchanged.